The ReviveDialog constructor uses parameter names that are terse or misleading (s, a, listener, max_bet) and do not match what callers pass or how LevelScreen names the same arguments. Readers misread what each argument is. The names should describe their roles and behaviour should stay exactly the same.

Today the ReviveDialog constructor takes a camera-like object, the GameContext, the atlas, the GameScene, an i.a.b.a_2 instance, an int and a message. It calls them s, a, atlasResources, levelScene, listener, max_bet and message, then stores s in stage and a in activity. The names s and a say nothing. listener and max_bet suggest a callback and a betting limit, but LevelScreen, which has the same argument shape, calls the i.a.b.a_2 argument engine and stores the int in levelIndex. So max_bet is probably a misleading name for the level number.

I'll rename them to camera, game, engine and levelNumber, and keep the field names stage and activity so the rest of the class is untouched. This is purely a rename. I still need to search the rest of the constructor body for any leftover use of listener or max_bet, because those would stop compiling. While I'm at it, I'll align LevelScreen's state parameter to levelIndex and rename its misnamed title variable from dialog. A test only needs to confirm that construction still assigns stage, activity, atlas, level and message from the same argument positions.